The time-sync form request code in app.init no longer compiles against the current helper libraries. The analytics logging utility it imports has been replaced by a different logger with different method and tag names. The signing helper is now called directly rather than through an instance. Callers also get back an untyped result that they must cast. The form-based sync should build again, log through the current logger, sign its parameters the current way, and return a result typed to the user-login response so callers can use it directly.

TimeSyncFormLambda signs its form parameters with SignUtils.instance.addSignedParams and posts them with the shared httpClient. It reads a server date header and parses it with an RFC 1123 SimpleDateFormat. When parsing succeeds it sets baseElapsedTime and timeCalibrated. Its logging goes through LogUtil.logError and LogUtil.logGGQD with LogUtil.TAG. It declares its return type as ApiResult<*>.

The logging dependency has moved to analytics.Logger, which exposes debug, error and a logTag property. The neighbouring classes, TimeSyncJsonLambda, NetworkTimeManager and NetworkStateMonitor, are moving to it as well. So I map logGGQD to Logger.debug and logError to Logger.error, and LogUtil.TAG becomes Logger.logTag. SignUtils is now reached without an instance, and its addSignedParams probably wants a mutable map. I pass formParams.toMutableMap() so the caller's map is never touched. NetworkTimeManager.parseApiResult is becoming generic over Class<T>. That lets this lambda declare ApiResult<UserLoginApiResponse> instead of a star projection. The JSON lambda stays untyped because its response class is passed in at run time.

The lower part of invoke builds the success result. It still needs a look to confirm that it passes UserLoginApiResponse's class and that its error branches still type-check under the narrower return type. Behaviour around a missing date header or a parse exception stays the same: it logs and still processes the response. A test should cover three cases. A response with a valid date header sets timeCalibrated. A missing header leaves it false. A successful body parses into a typed UserLoginApiResponse result.